The validator covers icon-label and text-row entries, but it has nothing for two other clickable row forms built on RowViews.TextRow. One is a row with a title, a subtitle and an optional leading icon. The other is a row with just a title and a subtitle. Because of this, screens that use these rows can't be checked or recomposed the same way the existing entries are. I'd like both forms supported, each restarting with its own parameters.

DeltaValidator already follows a fixed pattern. Each entry wraps the Composer in K0.p_2 and starts a group with a fixed key. It then calls the view and ends by asking composer2.u() for the end scope. If that scope is non-null, it stores a content object in end.d that holds every parameter, so the entry can restart later. I'll add two entries in that same shape. Both call RowViews.TextRow with title and subtitle, null as the third argument, onClick cast to Function0, true as the fifth argument, and false and 0L for the trailing values. The first is an action row with an icon. Bit 3 of $default (mask 8) means no icon was passed, so I pass null in that case instead of the icon. The second has no icon and takes a Modifier2, which is never forwarded to TextRow. Callers only ever leave the modifier out, so I'll say that in a comment rather than wire it through. Each entry gets its own group key.

Both restart scopes use LabeledButtonContent, with two constructor shapes: (title, subtitle, onClick, icon, $changed, $default) and (title, modifier, subtitle, onClick, $changed, $default). I still need to confirm those constructors exist in app.ui, and add the import. The other file's switch to androidx.compose.runtime.Composer probably has to land too, so the Composer types match. A test should check three things: the icon is dropped exactly when bit 3 is set, the restart scope receives the original arguments, and nothing is stored when there is no end scope.